Saving dose schedules fails for callers that hold a plain List instead of an ArrayList, and Java callers must also handle a checked JSONException. Saving should take any list of schedules, and a JSON failure should still reach the caller unchanged, the way it does from Kotlin.

At present saveDoses is declared with an ArrayList parameter and "throws JSONException". It casts the argument to ArrayList<MedicationSchedule>, builds one JSONObject per schedule with keys "n", "d" and "l", and rewrites the whole array. Callers that pass some other List either will not compile or need an extra copy. Every Java caller also has to catch or rethrow a checked exception that never happens in practice, because put only fails on values such as non-finite numbers. I widen the parameter to List and cast the loop to List<MedicationSchedule>. u5.n_2.l already works on the argument as it is, but I need to confirm it accepts a List.

To take JSONException out of the signature, I wrap the put chain in a try/catch and rethrow through sneakyThrow. I do not wrap it in a RuntimeException, so callers that check for JSONException still see the same type, just as the Kotlin callers did. I still need to check that sneakyThrow is in scope in this class. Existing callers that catch JSONException around saveDoses may now hit "exception never thrown" compile errors, so I have to review them. A test should save a non-ArrayList list and confirm that loadDoses round-trips it with the same name, everyDays and lastTime.